When the dependency prune command can't compute the components requested with --with, it logs an error but still runs the prune, possibly with an empty selection, and exits 0. A failed input should stop the command and give a non-zero exit code, so scripts can detect it.

Right now the catch around the --with resolution in UcCliDependencyPrune reports the UcConfigurationException through feedback.unifiedLogger().userError and then carries on. The selection may then be partial or empty, and the prune result is printed as if it were valid. The method's final return 0 hides the failure from callers. The comments even admit both behaviours. The fix is to return 1 straight from the catch block once the error is logged. That stops before the "may add" list is built or any prune output appears. I am not choosing to skip only the bad components, because a partial selection gives a misleading prune.

The trailing return 0 stays for the success path, and I'll drop the comment that says it also covers failure. A test should pass a --with value that makes resolution throw. It should assert exit code 1, that the error message is logged, and that no prune output follows. A second test should check that valid --with input still returns 0.